TrackList keeps a built-in flag, an id and a display mode, and offers readiness and built-in checks, but none of this does anything useful: a track has only a name, so display mode changes nothing. The class should carry only what it really uses.

Right now TrackList stores `builtIn`, `id` and `displayMode` next to `name`. `isReady` reports whether `tracks` is non-null, and `isBuiltIn` returns the stored flag. `setDisplayMode` records a mode where 1 means title first and 2 means artist first. But a track has only a name, so there is nothing to reorder and the stored mode cannot affect output. The id and built-in flag look like leftovers as well. I want the class reduced to `name` plus what it inherits from TrackListHolder.

I keep the constructor signature and `setDisplayMode` so callers that pass these values still compile. The method becomes a documented no-op rather than disappearing, which avoids touching every call site at once. `isReady` and `isBuiltIn` go away, so any callers still need a look and must be adjusted or made to check `tracks` directly. A test should pin down that construction still sets `name`, and that calling `setDisplayMode` with 1 or 2 is harmless and changes nothing.